When the contour panel plots several surface functions together, the z range it reports covers only the last function computed, so the other surfaces can fall outside the colour or level range. Implicit contour lines are also never cleared between runs, so old lines pile up on the canvas. The z range should span every enabled surface, and each run should start from a clean set of implicit lines.

In the surface loop, `z_max` and `z_min` are reset to negative and positive infinity at the start of every surface function. The values later handed to `set_zRanges` therefore describe only the final function, which the current comment admits. I want the reset to happen once per run and the range to widen across functions. Rather than adding a separate flag, I use a sentinel: reset only while `z_max` still equals `Double.POSITIVE_INFINITY`. After the first reset `z_max` becomes negative infinity and then grows, so it never returns to positive infinity. This only works if something before the loop sets `z_max` to positive infinity at the start of each run, so I still need to check that this setup exists and that no early exit skips it. If every sample of the first function is non-finite, `z_max` stays at negative infinity and the next function does not reset it again, which is harmless.

For the implicit curves, the start of a run already removes objects named `IMPLICIT_LINE_NAME`. The lines from `subdivideDomain` are never given that name, so they survive. Naming each line before `addGraphicsObject` fixes this. A test should plot two surfaces with different ranges and check the reported z range, then rerun an implicit plot and check that the line count does not grow.